The sound-selection activity is hard to read because of cryptic local names. The service binder is called `stu`. The launching intent is `i`. The intents built for the audition and rename screens are both `d`. The prompt TextView is `shidianTextView` even though it shows the sound list prompt. There are also redundant casts on `findViewById`, a verbose ternary that yields a boolean, and a stale comment on the long-press handler. I want this cleaned up so each name says what it holds, with no change in what the screen does. Related tidy-ups are going into the sound player, recording and set-sound screens at the same time.

In `SelectTinkActivity`, `onServiceConnected` receives its binder as `stu`. The method checks that the component's short class name ends with "AlarmService" and then wraps the binder with `AidlTink.Stub.asInterface`. `setupViews` reads the launching intent into `i` and takes "ip" with a default of -1. A value of -1 turns on create mode. Any other value means it reads "naodian", "bookWarnItem" (using the typed `getParcelableExtra` on TIRAMISU and up) and "bookId". It then sets `hasBookWarnItem` through `(bookWarnItem==null) ? false : true`. The click handler builds an intent named `d` for `AuditionActivity`. The long-press handler in create mode builds a second, unrelated intent also named `d` for `TinkRenameActivity`. Nothing is broken. The code is just hard to follow.

What I want is names that match what each thing is. The binder becomes `binder` and the launching intent becomes `intent`. The two outgoing intents become `auditionIntent` and `renameIntent`, so a reader can tell which screen each one starts without reading the class literal. The TextView's current name, `shidianTextView`, suggests it is about time points, but the code sets it to "声音如下：". I will call it `tinksPrompt`. The boolean ternary collapses to `bookWarnItem!=null`, which means the same thing.

The `(TextView)` and `(ListView)` casts on `findViewById` can go. I am assuming the project compiles against an SDK where `findViewById` is generic. The sibling screens already rely on that when assigning without casts, so this is probably fine here too. I will check the compile SDK before relying on it. I am also dropping the "position do not refer to row id" comment. The handler's parameters already spell out `position` and `id`, and the comment explaining why the long press returns true is the one that matters, so it stays as it is.

I am deliberately not doing more than renaming. The `ip`/`naodian` fields and the result request codes 0 and 1 stay as they are. Renaming them would ripple into `AuditionActivity`, `TinkRenameActivity` and `onActivityResult`. The intent extra keys ("ip", "bookWarnItem", "naodian", "tink") must stay byte-for-byte identical, because the receiving activities read them by those strings. Only the Java local names change. The debug log in `onServiceConnected` still logs the class of `service`, and its "AIDL_ stu=" label text stays as it is, since it is output and not an identifier.

The edge cases stay put. The null check on `bookWarnItem` must give exactly the same boolean as before. Create mode must still trigger only when "ip" is absent or -1. In create mode, a tap must still call `service.deleteTink(position)`. The long press must still return true, so that release does not fire a click and delete the sound being renamed. None of these paths change with the renames, but the flow is easy to break by accident, so I will reread them after editing.

There is no new logic here, so a test mainly has to pin down that behaviour is unchanged. Launching the activity with an "ip" and a "bookWarnItem" should pass "bookWarnItem" and "tink" on to `AuditionActivity` with request code 0. Launching without "bookWarnItem" should forward "naodian" instead. Launching without "ip" should put the screen in create mode. There, a long press should start `TinkRenameActivity` with the selected `ParcelableItem` under "tink" and request code 1, and it should not trigger a delete.